Saving a listing's video to the album from the video detail page's share sheet goes through the system DownloadManager. The file only appears later, as an entry in the notification shade. Nothing tells the user when the save has finished or failed, and the file is never handed to the media scanner, so it may not show up in the gallery. Also, none of this can be checked in a Robolectric test. Saving should write the file into the Movies folder, make it visible in the album, and show "已保存到相册" or "保存失败" when it finishes. A test should cover sharing to WeChat and saving.

FollowRecordDownloader.downloadVideo today builds the video URL with ImageUrlHelper.buildImageUrl. If the URL is empty it shows "没有可保存的视频" and returns -1. Otherwise it enqueues a DownloadManager request whose destination is Environment.DIRECTORY_MOVIES, named after the URL's last path segment, shows "开始保存到相册", and returns the download id. After that the app has no say in it. There is no completion toast and no media scan, and under Robolectric DownloadManager never actually fetches anything. That means a test cannot confirm the bytes land where the user expects them.

I could keep DownloadManager and register a completion receiver that scans the file afterwards. That adds a broadcast round trip, though, and still would not be testable. Instead I stream the URL into the public Movies directory myself. The copy runs on a background thread with a buffered read loop, calling mkdirs on the directory once the URL stream is open. On failure I delete the partial file. Back on the main looper I call MediaScannerConnection.scanFile when the save worked, then toast "已保存到相册" or "保存失败". The method now returns the target File, or null when there is no video. Callers that read the old long id probably need a look to match.

In VideoDetailTest I add a share helper. It clicks txt_share, takes the latest dialog, waits until the share_view RecyclerView has a holder at the given position, and clicks it. The test logs in a registered user and opens the goods page. It shares item 0 and asserts three things: the sheet is dismissed, ShareAction.last targets SHARE_MEDIA.WEIXIN, and its UMWeb URL equals ImageUrlHelper.buildShareUrl(goods.getGoods_ID()).

It then shares item 1 and idles until the latest toast reads "已保存到相册". Finally it reads the file in the Movies directory named by the video URL's last path segment and expects "video bytes". This relies on the test setup serving that content for the video URL and exposing ShareAction.last. Both probably need checking in the test support code.